The RepairCourseMarkFragment dialog no longer compiles against the current shared loading-state and view-model APIs. Its retry listener and its chapter-list request both need to match those signatures. That way the repair-course marking dialog builds again and still loads and retries as it does now.

The fragment builds its LoadingAndRetryManager by subclassing OnLoadingAndRetryListener with a constructor call. That form only works if the listener is a class. It also calls viewModel.getRepairSubjectChapterList with a named argument subjectType. The listener now seems to be an interface, probably converted along with the other screens that build the same manager. The chapter-list method's parameter now seems to be named queryType. Both call sites break for these reasons, not because the fragment's logic changed.

The smallest fix keeps the behaviour as it is. I implement the listener as an interface by dropping the constructor parentheses, and I pass the same subjectType value under the new parameter name queryType. I don't rename the fragment's own subjectType field, which keeps the change local. The overridden setRetryEvent needs to keep matching the interface signature. I still need to check the interface's other members in case it now requires overrides the fragment doesn't provide. A compile check is the main test here. Beyond that, retry should still reload the current type from the first page, and the chapter list should still be filled from a code "0" response.